The Login activity keeps its "no account" link in a field called simply `textView`. Beside `tvForgetPassword` and the other widget fields, that name says nothing about which view it holds. This makes the click-handling code harder to read and maintain. The field should have a descriptive name that matches its layout id and the naming style already used.

In the Login activity, the field `textView` is bound to `R.id.tv_noaccount`. It gets a click listener that probably sends the user to registration. Its sibling is named `tvForgetPassword`, after its purpose, but this one carries a generic type name. That name would also clash in meaning if another TextView were ever added. Renaming it `tvNoAccount` follows the `tv` prefix convention and mirrors the layout id, so a reader can see what it is without checking the XML.

This is a pure rename, so behaviour must stay identical. The `findViewById` lookup, the cast and the listener body stay as they are. I have to update the declaration, the assignment in `onCreate` and the `setOnClickListener` call. Because the field is private, nothing outside the class can refer to it, and a compile confirms that no uses were missed. No new test is needed. Tapping the "no account" text should still do what it did before.